The duobao detail dialog listener no longer builds against the updated dialog callback contract, where dialogs are passed as non-null, or against the activity's renamed view model property. It should compile again and still behave the same: both buttons dismiss and reload the detail, and confirm also opens the number list.

Right now `DuobaoDetailDialogListener` overrides `onCancel` and `onConfirm` with a nullable `BaseDialog?` and calls `activity.viewModel.getDuobaoDetail(activity.duobaoId)`. Probably `ConfirmCancelListener` now declares non-null parameters, so these overrides no longer match. The activity also seems to expose its view model as `mViewModel`. The other listeners are being brought in line the same way, so I'll make this one match them and not add a nullable adapter or a wrapper accessor.

The fix is to change both signatures to `BaseDialog` and point the reload calls at `mViewModel`. The behaviour should stay as it is: both buttons dismiss first and then reload, and confirm still builds the `MyDuobaoNumberActivity` intent with `my_duobao_id`. The existing `dialog?.dismiss()` becomes a redundant safe call on a non-null value. It still works, so I'll leave it. A test should check that each button dismisses, triggers the reload for the current `duobaoId`, and that confirm launches the number screen.